The view binding classes for our dialogs and activities keep the bound views in private fields named only by numbers, such as view2131230807 or view7f080178. Nobody reading DialogConfirmRecord_ViewBinding can tell which field holds the save button, the cancel button or the dimmer without matching each number to its findRequiredView call. This makes the binding and unbinding code hard to review and easy to get wrong, for example by clearing the wrong listener. The fields should have names that say which view they hold, across every binding class. Behaviour must stay exactly the same.

In DialogConfirmRecord_ViewBinding the constructor looks up btn_save, btn_cancel and layout_dimmer. It stores each one in a field with a numeric name and attaches a debounced click listener to the two buttons and a plain touch listener to the dimmer. unbind then clears target.tvMessage and target.btnSave. After that it calls setOnClickListener(null) on the two button fields, setOnTouchListener(null) on the dimmer field, and nulls all three. The numbers carry no meaning to a reader. The only way to check that unbind detaches the correct listener type from the correct view is to trace each field back to its assignment.

I'll rename the fields after the view ids they hold: btnSaveView, btnCancelView and layoutDimmerView. Names built from the view id stay consistent across classes, and the same ids appear in DialogRename and DialogShareWith. I'm not restructuring unbind or dropping the fields. They are needed so unbind can detach listeners after the target is released, and a rename keeps the risk to zero. The same view ids appear under the same numbers in sibling bindings, so I'll use the same names there. That covers DialogRename and DialogShareWith, while DialogMessage (viewWrapperView, viewContentView), DialogConfirmPermission (btnYesView, btnNoView) and ImportAudioActivity (viewSortView, ivBackView) get names from their own view ids. The remaining binding classes probably need the same treatment and I still need to check them.

The fields are private, so nothing outside each class refers to them and nothing else has to change. I only need to make sure every assignment and every unbind line is renamed within a class, so each listener is still cleared on the same view. The dimmer must keep setOnTouchListener(null), not the click variant. There is no behavioural change to test. A compile plus a bind/unbind round trip on each dialog should show that listeners are attached, fire, and are cleared as before.